View models across the app get their coroutine scope from several different helper classes, each named CoroutineUtils but living in a different package, and some use getViewModelScope while others use viewModelScope. We want every view model to use the one standard AndroidX lifecycle viewModelScope, so launches behave the same everywhere and are cancelled when the view model is cleared.

FollowersViewModel starts its first followers fetch in the constructor by passing runtime.CoroutineUtils.getViewModelScope(this) to BillingResponses.launch. Other view models reach for their own copies: common, util, support, coroutines, pf, and kotlinext, with both getViewModelScope and viewModelScope spellings. The comment here says the fetch is cancelled when the view model is cleared, and that should hold because of the AndroidX scope itself, not because of whichever helper copy a file happens to import. So I import androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(this) instead.

The launch arguments, the two nulls, FollowersFetchSuspend and the flag, stay unchanged; only the scope source moves. The same swap runs through every caller, including SavedEventsFragment and the GpsTrackingStateMapper lambda. SettingsViewModel still keeps its kotlinext.CoroutineUtils import, so I should check whether anything else there still uses it before dropping it. Once no caller is left, the old helpers can probably go, but that still needs a search. A test should confirm the fetch starts once when the view model is built and is cancelled on onCleared.